The HR screen content still expects the older view models for two of its screens. The letter confirmation screen (kind 6) takes a LetterViewModel, and the tax-proof upload screen (kind 8) casts its item to a TaxProofViewModel. Those screens are now meant to be driven by ExportViewModel2 and ApprovalsViewModel. Until the content accepts them, callers either cannot pass the intended view model or probably hit a cast failure when the screen composes. Both screens should work with the new view models, and the documentation of the shared constructor should name the right types.

Today the kind-6 constructor of HrScreenContent takes a LetterViewModel and stores it in state3. letterConfirmButton later casts state3 back to LetterViewModel. Kind 8 goes through the shared constructor, where everything is an Object. Its branch pulls the picker launcher from state2 and casts state3 to TaxProofViewModel, next to the amount, file and error states in state4 to state6. The shared constructor's doc comment also says the kind-8 item is a TaxProofViewModel. So two places hard-code view model types that no longer match what these screens are meant to use.

For kind 6 I change the constructor parameter type as well as the cast. That way callers get a compile-time error rather than a runtime cast failure if they still pass the old type, and the cast in letterConfirmButton becomes ExportViewModel2 to match. Kind 8 has no typed constructor, so only the cast and the doc comment change. The comment matters because it is the only record of what each kind expects in state2 and state3, and the constructor comment already warns that passing a kind with its own constructor there leads to bad casts. I leave the TaxProofComposables and TaxProofScreens imports alone, since the composables themselves are not being replaced here.

Several things still need a look. The LetterViewModel and TaxProofViewModel imports can go only if nothing else in the file still refers to them, so I need to check the whole file. ApprovalsViewModel must resolve, either from the same package or from an existing import, and I should confirm that before relying on it. The kind-8 branch calls methods on the view model, and letterConfirmButton does too. Each of those calls has to exist with compatible signatures on ApprovalsViewModel and ExportViewModel2. Any caller that builds a kind-8 instance with a TaxProofViewModel in state3 would now fail at the cast, so every construction site of kind 8 needs checking as well.

A test should build the kind-6 content with an ExportViewModel2 and compose the letter confirm button without a cast error. It should also build kind 8 through the shared constructor with a launcher and an ApprovalsViewModel and compose that branch. Ideally it also checks that the confirm action reaches the new view model.